When the service runs in SMS-only mode and waits for the end of an intervention, the end SMS goes out almost at once instead of when the service is stopped. It also carries the wrong message body. The SMS branch should behave like the internet branch: send one correct end SMS when the member is no longer on duty.

In the SMS-only wait loop, MyService checks only whether zastavicaKoncano is "NI". The existing comment says onStartCommand stores that value as NI. So unless something else writes to it, the very first one-second step takes the end branch. It then toasts loc_text_54 and sends the end SMS immediately, long before the user has stopped the service. The branch also passes odgovor to posljiSMSMulti, but the end message is probably odgovorFUN, which is the text meant for finishing.

I want the end branch to fire only once zastavicaServis has turned to NI while zastavicaKoncano is still NI, which mirrors the internet branch. I am not changing the loop bounds: it still steps from 1 and stops at 60, or earlier when noServiceNeeded is "DA". The comment needs rewriting to describe the new condition.

A test should start the service in SMS mode and check that no end SMS goes out while zastavicaServis stays active. After zastavicaServis is set to NI, exactly one SMS should go out, and it should contain odgovorFUN.